This fragment still casts values that already have the right type: the long question id is cast to long before it goes to the accusation request and to the delete request. The casts only add noise and lint warnings. They should go, with behaviour staying exactly the same.

The report path builds a Network_SubmitAccusation_Request and calls setRelationId((long) questionId). deletePosts(long questionId) calls setQuestionId((long) questionId). In deletePosts the parameter is declared long, so that cast does nothing. The report path's questionId is probably also long, but I want to check its declaration. If it were an int, dropping the cast would still compile through widening, as long as the setter takes a long, so the value reaching the request stays the same. The same cleanup is happening across other fragments, where casts on the generic SharedPreferenceUtil.getSpModel result and on already-typed lists are being dropped. Here I only drop the two redundant casts.

I'm not changing how the requests are built or which callbacks handle them. Nothing behavioural needs a new test. A compile check, plus a quick report and delete of a post that send the same ids as before, is enough.